ItemClickAction types its onClick callback's return as an unclear type, pc.y_2, instead of kotlin.Unit. This keeps the class from fitting cleanly with the other click callbacks, which should also use kotlin.Unit. The callback's declared types should say plainly what it returns.

ItemClickAction is a Function0 that holds a two-argument callback taking an Integer index and a HomeCardModel. Both the onClick field and the constructor parameter declare that callback's return type as pc.y_2, and the constructor narrows the wildcard-typed argument to that type with a cast. The name pc.y_2 says nothing about what it is. Because a click handler returns nothing meaningful, kotlin.Unit is the correct return type.

I'm replacing pc.y_2 with kotlin.Unit in three places: the field, the constructor parameter and the cast. The wildcards, the index and model fields and the assignments stay as they are. Other classes get the same fix, such as AdBannerContent's Function1 over RecommendationModel, while a k0_2 field in SearchFooter becomes app.ui.widgets.TabMetrics. Whoever constructs ItemClickAction must pass a callback typed to return kotlin.Unit. Those call sites still need checking, because a caller that passes a pc.y_2-returning lambda will no longer compile. A test should check that an ItemClickAction built from a Unit-returning lambda compiles. It should also check that the action passes the stored index and model through to onClick.